The Shorts-editor bottom sheet controller talks to the Material BottomSheetBehavior through short, unclear member names (a static S, methods ae and af, a field A) and extends an unclear callback base type instead of the standard sheet callback. This makes the expand/hide logic hard to read and to check, and it ties the controller to names that mean different things in sibling sheet controllers. The controller should use the library's public bottom-sheet API and standard callback type. Expand, hide and collapsed-state reporting must behave exactly as before.

Today ShortsSheetController extends BottomSheetCallbackBase. Its constructor gets the behavior through BottomSheetBehavior.S(sheetContainer), clears the unclear field z and calls ae(true). setExpanded passes STATE_EXPANDED or STATE_HIDDEN to af. isCollapsed reads the raw field A and treats STATE_COLLAPSED or STATE_HIDDEN as collapsed. The short names give no sign of what they do, and they are not consistent across the project. In a neighbouring controller, ae removes a callback, while here it has to be making the sheet hideable. Reading or reviewing any of this means guessing.

I'll switch to the names the library documents. The controller will extend BottomSheetBehavior.BottomSheetCallback. It will obtain the behavior with from, call setHideable(true), move between states with setState, and read the state with getState. The sibling sheet controllers and layout dispatchers are moving to the same API, so the callback type has to line up. Otherwise addBottomSheetCallback and removeBottomSheetCallback would not accept these objects. I'll leave the z assignment as it is, because its meaning is unclear and it has no obvious public counterpart I can be sure of. Anything that registers this controller with a behavior probably needs a look to confirm it expects the standard callback type.

Behaviour has to stay the same. Hiding must still go to STATE_HIDDEN, not STATE_COLLAPSED, so that onStateChanged runs its hidden branch, as the existing comment says. getState should return what A held before, so isCollapsed keeps its two-state check. A test should pin down three things. setExpanded(true) leaves the sheet expanded. setExpanded(false) leaves it hidden. isCollapsed is true for collapsed and hidden and false for expanded.